Both buildDouble helpers in the server config class name their key parameter maxHealth, even though they are used to build nearly every mob stat: armor, speed, knockback, a head-drop chance, and so on. Anyone reading or extending the config is led to think these helpers only deal with health. I want the parameter to have a neutral name and the doc comment to stop explaining away the misleading one. Config paths, translation keys, defaults and ranges must stay exactly as they are.

Both overloads take a string called maxHealth and pass it to builder.translation and defineInRange. The three-argument form adds a "." comment and the range 0.0 to Double.MAX_VALUE. The six-argument form takes its own min, max and comment. The Javadoc even has to warn that maxHealth "holds any key name", which shows the name is wrong. I could leave the name and keep the warning, or split the helpers by stat type, but neither is worth it. The string really is a generic key, so renaming the parameter to name in both overloads is the smallest fix and it is honest about what the value is. After that I reword the three-argument Javadoc so it lists the example stats directly.

This is purely a local rename. Java parameter names are not part of the signature, so callers need no changes, and since the parameter is private to each method, nothing outside can depend on it. The key string still goes into both translation and the config path, so saved values keep loading and the existing comment about renaming detaching saved entries still applies to the key, not to the parameter. The behaviour of the inclusive bounds is also unchanged. No test should behave differently. A quick check that the spec still produces the same keys and defaults, for example NUTBREAKER_HEAD_CHANCE with its 0..1 range, would confirm that.